The checkout tests choose a time window by calling a click directly on the whole row in the list. A shopper doesn't do that: they scroll to a window on a phone-sized screen and tap its words, which belong to the radio button. The tests never check that a tap there picks that window, or that its row ends up as the only one checked. The tests should drive the schedule step the way a shopper does. They should also pick a window other than the first, so that a wrong or stale selection cannot pass unnoticed, and the placed order should name the window that was tapped.

Right now `pickWindow` waits until the list has more than `index` children. It then calls `performClick()` on that child row and waits until `clickListCheckout.schedulingSlot` is set. The pickup checkout test picks index 0 and expects a begin time of "09:00", a hidden loyal indicator on that row, a fee of "$4.95", and a confirmation for "9:00am - 10:00am". None of this involves the radio button inside the row, `timeslot_time_radio_button`, which is the view that carries the window's words and the checked state. A regression in how a tap on those words reaches the selection would slip through. So would a case where two rows show as checked.

I want the test to tap the radio button itself through real touch dispatch. The `tap` helper in `com.taltelin.mobile.esbg` probably sends a down/up touch at the view's on-screen position. I prefer it to calling `performClick()` on the radio button. That call skips hit testing and the parent's touch handling, and those are the paths where a tap on the words can go missing or go to the wrong handler. Real touches need a real layout, so the test class gets a phone-sized qualifier, `w360dp-h740dp`, which gives the RecyclerView true dimensions. Before tapping, I call `requestRectangleOnScreen` on the row so that a row further down the list is brought into view first, the way a shopper scrolls before tapping.

Once the slot is set, I check the whole visible list. Going through `0 until times.childCount`, only the row at `index` should have its `RadioButton` checked. This covers both a missed tap and leftover checks on other rows. It only looks at rows that are currently attached, which is enough for the short windows lists here.

Picking index 0 is weak, because a selection that defaults to the first row would look correct. The pickup list for this store alternates, with each hour's pickup window followed by that hour's locker window. Index 2 is therefore the second hour's pickup window. I change the test to pick it and to expect "10:00" as `pickupBeginTime`. The loyal-indicator check moves to child 2, and the confirmation becomes "Order … is placed for Pickup on Mon, Dec 14, 10:00am - 11:00am." The fee stays at "Fee: $4.95", which the test still asserts. The rest of the placed-order checks (card, promo codes, total) and the emptied cart stay as they are. I should double-check that the fixture really orders pickup before locker within each hour. If it doesn't, index 2 would be a locker window and the begin time would be different.

Other tests use the same rows and should follow the same pattern. In `NewCheckoutActivityTest`, the delivery-window test clicks child 1 the old way. It should get the same qualifier, scroll, tap on the words, and single-checked assertion, and keep its existing "2026-12-14 14:00-16:00" slot check. The in-store reservation dialog test builds its home inline. I'll pull that setup into a helper so that a second test can open the dialog, tap a window on its words, and check that it alone is checked and is the one reserved.

Overall, the tests should pin three things. A tap on a window's words selects that window. Exactly one row shows as checked. The order or reservation that results carries that window's times.